When the movie/book detail screen is recreated, for example after a configuration change or process restore, the player fragment is found by tag and not added again. But the activity never keeps a reference to it, so player calls made later have nothing to act on. The activity should always hold a reference to the player that is actually showing.

creatVideoFragment looks up the fragment tagged "A" so a restored fragment is not added twice. Only in the not-found branch does it build a new mVideoPlayer and add it with commitAllowingStateLoss. When the fragment already exists, the method does nothing, and the doc comment even says mVideoPlayer is not assigned. After recreation, mVideoPlayer is then probably null, since it is a new activity instance. Any later use of it would then fail or reach nothing, even though a player fragment is on screen.

The fix is to assign the found fragment to mVideoPlayer in an else branch. I update the comment to match. I don't want to remove and re-add the fragment, because that would throw away the restored player state that the lookup exists to protect. I still need to check that the lookup result already has mVideoPlayer's type, so the assignment compiles, or add a cast. A test should recreate the activity and check that mVideoPlayer is the same instance as the fragment tagged "A", and that only one such fragment is attached.